In image analysis, a horizontal or vertical line measurement reads no data, because its start and end share a row or column. Such a line should report the max and min temperatures of the pixels it covers, including both endpoints.

Right now the loop that gathers pixels for a measured region runs i from startY while i < endY and j from startX while j < endX. The comment says the ranges are half open and that when start >= end the list stays empty and the "no data" branch runs. For a level line startY equals endY, so no rows are visited and nothing is read. For an upright line startX equals endX, so no columns are visited. Even for diagonal boxes the last row and last column are always dropped, so a hot pixel sitting on the end edge is missed.

I'll make both bounds inclusive, so i runs to endY and j to endX, and rewrite the comment to say that. The code around the loop probably orders start ≤ end; I still need to check that, because a reversed range would stay empty. A test should open a photo, add a line, and drag both handles onto one row on either side of a known hot pixel. It should then check that the line's maxTemp equals that pixel's temperature and that minTemp equals the background.